The booking form fragment is hard to read because several local and field names say nothing useful or say the wrong thing. The clickable text that opens the web view is held in a field called `xxx`. The dialog's gender RadioGroup is called `rb_male`, which needs a comment to explain that it is not a RadioButton. Every Volley request is stored in `jsonParams`, although it is a request, not a parameter object. I want each name to say what the object is, matching the sibling offer form fragment, with no change in behaviour.

Today this fragment keeps a TextView field named `xxx`, bound through `findViewById(R.id.xxxx)`. In onCreateView it gets a click listener that builds a `WebViewFragment` with the context and navigates to it. Inside the add-patient dialog, the RadioGroup found at `R.id.radioGroup_dialog` is held in a local called `rb_male`, and a comment above it warns that it is really the group. The listener on that group sets `gender_dialog` depending on which dialog button is checked. The four network methods each declare `final JsonObjectRequest jsonParams`. These are the calls to `new_member_details`, `new_member_list`, `addnew_member` and `coupon_code`. Each one assigns a request built from `new JSONObject(requestBody)` and adds it to `BaseActivity.requestQueue(context)`.

None of this is broken at runtime. The problem is that the names mislead. `xxx` gives no hint of what the text is. Since it opens a web view, it is probably the terms-and-conditions link, so I will name it for that. `rb_male` actively lies, which is why someone had to add a comment. `jsonParams` sits right next to a real `params` object and a `requestBody` string, so a reader can easily think it is a third form of the payload rather than the request itself. The offer fill-form fragment is getting the same treatment alongside this one: `dialogView1` becomes `dialogView`, and `bookingAppointmentFragment` becomes `fragment`. That keeps the two form screens consistent with each other.

I will rename the field, the dialog local and the four request locals. I will update every use in the same scope: the click-listener registration, the `setOnCheckedChangeListener` call, each request's assignment and each `requestQueue(...).add(...)` call. The comment explaining that `rb_male` is a RadioGroup becomes redundant once the variable is named for the group, so I will delete it. The comments about `gender_dialog` being reset per dialog, and about `JSONException` coming from building the second JSONObject, still describe real behaviour, so they stay.

I am deliberately not renaming the layout id `R.id.xxxx`. That would mean editing the layout resource and any other code that refers to that id, which is a wider change than this cleanup needs. The field name is what readers of this class see, and the binding still resolves the same view. I will also leave `gender_dialog`, `btnSubmit` and the other dialog locals alone, because their names already fit.

The edge cases are all about scope. Each `jsonObjectRequest` is a method-local `final` variable declared just before its own try block, so reusing the same name across the four methods cannot collide. The anonymous listeners do not refer to the request variable, so they need no changes. I have to make sure no leftover reference to `xxx`, `rb_male` or `jsonParams` remains in this file, or it will not compile. I should also search the project for any outside access to the `xxx` field. It has default visibility, so something else in the same package could in principle touch it, and I still need to check that.

Since behaviour should not change, a test should pin down exactly that. Tapping the link text still opens the web view. Choosing each gender option in the add-patient dialog still sets the gender so the submit check passes, and leaving it unselected still blocks submit. Each of the four calls still posts to the same endpoint and handles success and `JSONException` as before. A clean build plus a manual run through the booking form covers most of this.